A few places in AppUtils compute values that are immediately thrown away: string conversions of caught errors, and a log-style message about storage file paths that is built but never used. They clutter the code and trigger static-analysis warnings. The dead statements should go, with behaviour left unchanged.

In showOutOfMemory, the method calls e.toString() and discards the result. Inside the catch for RuntimeException it does the same with finalError.toString(). Neither result is logged or stored, so they have no effect beyond allocating a string, which is an odd thing to do in an out-of-memory path. In the external-storage method, a StringBuilder named namer gets "Using filepath: " plus filepaths.toString(). That is just the array's identity string, not the paths, and namer is never read. I could route these into real logging instead, but nothing here logs today, and the filepath message would be meaningless as written. Removing them is the smaller, behaviour-neutral fix.

The catch block becomes empty. It still swallows a RuntimeException from showing the Toast, as before. I might add a comment there so the empty catch reads as intended. Control flow is otherwise unchanged. Context null checks, the gc call, and the loop that adds secondary volumes from index 1 all stay as they are. A test should confirm that showOutOfMemory tolerates a null context and a Toast failure, and that only the secondary volumes are returned.